ImmutableListView is built against types that no longer fit. Its constructor expects a ListBacking, its iterator and view methods return ListCursor and ListViewBase, and toArray delegates through a method name the backing list does not use. It should compile and match the current collection types.

Right now ImmutableListView takes a ListBacking in its constructor. Its toArray forwards to asList().toArray(capacity, outputArray). startListIterator returns a ListCursor built from asList().listIterator(0), and createView wraps the view in a new ListViewBaseImpl. Across the project, references are moving to the types the code actually works with, so these signatures stop lining up. The constructor should accept a ReadOnlyMap. toArray should call copyIntoArray on the list. The iterator's declared type should be UnmodifiableListIterator, and createView should return a PreferenceList.

I have no working PreferenceList to build here. So createView will throw UnsupportedOperationException rather than keep a ListViewBaseImpl wrapper that no longer fits the return type. Anyone calling createView probably needs a look. The iterator should still start at index 0, and the constructor body stays empty. A test should check that toArray fills the given array and that the iterator starts at 0.